Margin-profile special rules of the same group cannot be combined generically. Code that holds a rule plus later overrides for the same group wants to start from the first rule and layer on only the values each later rule actually sets: numbers that are not NaN, non-empty price moves, and exclusion. Right now this has to be written out separately for each rule type. One shared way of doing it should work for both the REGT and the TDA PM rule kinds.

TDAPMSpecialRule.Builder is a standalone class. It holds pmType, type, identifiers, a set of doubles (addOnPerUnit, addOnReqPerc, the three smile adjustments, offset), priceMoves and an excluded flag, and build() wraps it into a rule. REGTSpecialRule.Builder also stands alone. Neither shares a supertype, so a caller merging a group of rules would have to branch on the concrete type. TOSSpecialRule gains an AbstractBuilder<T> with applyValidValuesFrom(T) and build(). I make this Builder extend it, and do the same for the REGT builder, which still needs its own merge.

For the TDA PM rule, a value is "set" when it is not NaN. A small valid(value, current) helper keeps the current value when the incoming one is NaN. Price moves count as set only when the array is non-empty. Exclusion is sticky: once any rule excludes, the result is excluded, so I OR it in rather than overwrite it. pmType, type and identifiers stay from the first rule, since they define the group. A test should pin down these cases: NaN leaves the earlier number in place, a real number replaces it, an empty priceMoves does not wipe earlier moves, excluded stays true across later non-excluded rules, and identity fields survive the merge.